On the audio evidence page, tapping the record button starts a recording, but the page does not show it as recording: the status looks stopped, and the later recording events probably show the wrong state too. The page should display each recording state as it actually happens.

In the recorder listener, onStart sets the recording flag to false and posts onStopRecord through UiThreadHandler. Each of the three callbacks after it also posts the UI handler that belongs one step earlier: the first posts onStartRecord, the second onResumeRecord, the third onPauseRecord. The mapping looks shifted by one, so every event shows the previous state, and a fresh start shows as stopped. I am fixing the mapping in place rather than changing the UI handlers, which seem correct on their own. onStart now sets recording to true and posts onStartRecord. The next three callbacks post onResumeRecord, onPauseRecord and onStopRecord in order. The posting through UiThreadHandler stays, because callbacks can arrive off the main thread. Whether the other callbacks should also touch the recording flag still needs a look.

The test should click bts_record_btn, idle the main looper, and check that bts_record_status_main reads the bts_audioevidence_recording string. It should do this before it checks that the start was stored in RecordDbHelper.